The settings menu actions, which open the website, the store page, support mail, privacy and terms, and share the app, still call opaque fragment accessors such as F() and B_3. For sharing they even reach into an inner object on the host (host.k) and use a two-argument startActivity. That code is hard to read and fragile against the rest of the codebase, which now uses clearer names. The menu should behave exactly as before, written in terms of the readable fragment and activity API.

Right now MenuActionRunnable switches on kind. Every link case calls FileSizeFormatter.openUrl(fragment.F(), url), and the share case reads fragment.B_3 as a b0.x_2 and calls host.k.startActivity(chooser, null). I can't tell from those names what F() returns or what k is, beyond the fact that openUrl takes a Context. Other parts of the app are moving to requireActivity(), requireContext() and getValue(), and openUrl now lives in app.util as a plain Context helper. So these call sites should match that.

For the link cases I'll pass fragment.requireActivity(). Because it's an Activity, openUrl skips FLAG_ACTIVITY_NEW_TASK. It also swallows ActivityNotFoundException, so a missing handler still does nothing. For sharing, I'll keep the explicit null check and the "not attached to Activity" IllegalStateException rather than fold it into requireActivity(). That keeps the existing message and the comment's intent. Then I'll start the chooser directly on the host, typed as base.BaseActivity, with startActivity(chooser).

I could also route sharing through requireActivity() for uniformity, but the explicit field check documents the detached case well, so it stays. The fragment needs a host field typed as BaseActivity and a requireActivity() that returns a usable Context. Both still need a look where the fragment class is defined. The fallback URLs and config keys (update, links, support_email, privacy, terms) stay unchanged. A test should check that a detached fragment throws on the share action. It should also check that each case opens the expected URL, including the defaults when the config lacks the keys.